The data binding classes, including the one for item_prime_inline_image, depend on a holder class in an unnamed package to fetch the default binding component. That dependency does not belong with the standard data binding library, and it ties these bindings to an odd helper. The static inflate and bind entry points should get the default component from the standard data binding utility, so the bindings rely only on the library.

Right now three static factories on ItemPrimeInlineImageBinding call DefaultComponentHolder.getDefaultComponent() and throw the result away. That covers the three-argument inflate, the single-argument inflate and bind(View). Each then forwards to an overload that passes a null component. The holder comes from a package whose name is unclear, and it is the only import here outside android, androidx, R and the design library. I want to keep the behaviour exactly as it is and only change where the default component comes from. So I swap the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same spots. The existing comments still hold, because the result is still discarded and null is still passed on. I'm leaving the forwarding calls and null arguments alone. Dropping the call entirely would also work, but it would change the shape of every binding, and I'd rather keep them uniform.

The same edit has to go into every other binding that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, and probably more. The holder class can probably be deleted once nothing references it, but that still needs a look. For tests, each factory should still return a binding for the right layout with a null component, and the module should compile without the unnamed package.